When the loading dialog is created without dismiss-on-back, it attaches its own dismiss listener directly to the dialog. That probably replaces the listener the hosting DialogFragment relies on, so the fragment's own dismiss handling stops running and the fragment may not be cleaned up properly. Callers should still get exactly one dismiss notification, and the fragment's normal lifecycle should stay intact.

Today, when `dismissOnBack` is false, the setup code calls `dialog.setOnDismissListener` with an anonymous listener. It forwards to the weakly held `dismissListener` when the fragment still has a context, is not detached and is added. `DialogFragment` probably registers itself as the dialog's dismiss listener so its `onDismiss` can remove the fragment, so overwriting it means that bookkeeping is likely skipped. The better fix is to leave the dialog's listener alone and override the fragment's `onDismiss`. It calls `super.onDismiss` first, then notifies the caller under the same guards and the same `!dismissOnBack` condition. I do not want to chain the old listener manually, because that depends on framework internals. When `dismissOnBack` is true, the key listener stays the only path, so the comment is updated to say the non-back path now goes through the fragment's `onDismiss`.

One thing still needs a look. After `super.onDismiss`, the fragment's removal is probably committed asynchronously, so `isAdded()` should still be true when the guard runs. If it were removed synchronously, the listener would silently never fire. A test should dismiss a fragment with `dismissOnBack` false, both programmatically and by cancel. It should check that the listener fires once and the fragment leaves the FragmentManager. With `dismissOnBack` true, Back should trigger exactly one notification and no second one from `onDismiss`.